On the comment detail screen, failed network requests leave the UI in a state the server does not share, and the user gets no feedback. A reply that fails to send is lost, because the input box was already cleared. A like or unlike that fails stays toggled. A reply deletion that fails still disappears from the list. A top-level comment whose deletion fails, or is refused by the server, is still removed. Each failure should put the screen back to how it was before the action and tell the user the network is busy so they can retry.

The presenter updates the UI optimistically and ignores most failures. When sending a reply, the two request paths have empty onFailure handlers. After queuing the request, the code unconditionally calls getView().getEditText().setText(""). A failed send therefore throws the user's text away with no message. The like and unlike handlers change itemModel's likedPeople, isLiked and likeNum before the request returns, and their onFailure bodies are empty, so a failed toggle sticks. deleteSongComment removes the reply from getUserCommentList() before calling deleteEvaluate and never restores it. deleteFatherComment removes list.get(position) in onFinish. That runs whatever the outcome, so a non-"0" STATUS or a transport failure still drops the row.

The optimistic style itself is fine. The real gap is that nothing is undone on failure. I want to keep the instant feedback and add compensation in each onFailure. The other option is to wait for the response before touching the UI everywhere. That would change how sending and liking feel and need more restructuring. For the father-comment delete, though, the code already waits for the server, and the bug is only where the removal sits. Moving list.remove(position) and notifyDataSetChanged into the STATUS "0" branch of onSuccess is the smallest correct fix. onFinish then becomes empty. The comment about position being captured needs updating to say the removal happens on success.

For the reply send, commentContent is already in scope in both callbacks. onFailure can write it back into the edit text and show "网络拥堵,请稍后重试". The synchronous clear still runs first, and the restore lands later on the main thread, so the order works out. I'll add a line to the existing comment saying a failed request restores the text. For like and unlike, each onFailure reverses exactly what the optimistic step did. Unlike re-adds the user name, sets isLiked to "1" and increments likeNum. Like does the opposite. Then each calls notifyDataSetChanged and shows the same toast. The likeNum arithmetic goes through Integer.parseInt on a String field. That is already how the optimistic path works, so I am not adding a new parse risk.

Reply deletion needs the most care. To restore a reply in the right place, I record replyIndex with indexOf before removing. Removal is matched by equals, and the item might not be in the list. So I only decrement commentNum when remove returns true. On failure I only re-insert, and re-increment commentNum, when replyIndex is at least 0. The count and the list then stay consistent either way. The decrement on removal is new: the earlier code never touched commentNum here, which probably left the count stale even on success.

I've left some edge cases alone. If the list shifts between the request and a failure, the captured index and position could point to a different spot. The father delete already relies on a captured position, so this is no worse than before. The like rollback assumes the optimistic step actually changed likedPeople. That is worth a quick check against how those handlers mutate it.

Tests should pin these down. With a failing deleteEvaluate, the reply comes back at its original index and commentNum is unchanged. With a successful one, commentNum drops by one. A father delete returning a non-"0" STATUS, or failing outright, leaves the list intact. A successful one removes the row. A failed like or unlike restores isLiked, likeNum and likedPeople. A failed send puts commentContent back in the edit text.